The album picker class is hard to read because its names describe a camera preview. The storage-permission request code, the flag that tracks whether the permission is held, and the method that opens the photo picker all read as camera or surface code. The names should say what the code does, album selection behind a storage permission, without any change in behaviour, so maintainers stop confusing it with the camera helper.

Right now `OpenAlbum` asks for `WRITE_EXTERNAL_STORAGE`, but it uses `RC_CAMERA_PERM` as the request code. The boolean flag is called `isHasSurface`, even though it only records whether `EasyPermissions.hasPermissions` succeeded or `onPermissionsGranted` fired. The private method that starts the `PhotoPickerIntent` with `Count`, `isCamera` and `Code` is called `cameraTask`. The names look copied from a camera-preview helper, and they mislead. So I'm renaming the constant to `RC_STORAGE_PERM`, the flag to `hasPermission`, and the method to `albumTask`. The public `startPhotoSelect` and the callbacks keep their signatures, so callers are unaffected.

The request code keeps its value, 0x5555, so any code that compares against that number still matches. I'm renaming rather than restructuring or removing the flag, because the point is readability with identical behaviour. The flag's true/false assignments stay in the same places. In `OpenCamera` I'm renaming its flag to `hasPermission` as well, so both helpers agree. I'm leaving its `cameraTask` and `RC_CAMERA_PERM`, because those really are camera work. The constant and method are private and the field too, so nothing outside should break. I'd still grep for string or reflective uses to be sure. There's nothing new to test. Existing behaviour should hold: with the permission granted, the picker launches with `Code`. Without it, the request goes out with the same code and rationale text.